Reversing a video on the GPU path can leave the job hung instead of ending. If the encoder cannot be prepared, the job stops silently: nothing reports an error, and the decoding side can sit blocked forever trying to hand over frames. Cancelling while frames or audio are being recorded has the same problem, and a cancel can also race with a recording call that is already under way. A cancelled or failed job should always finish. It should release what it holds, including an added music track, and tell the listener when encoding could not start.

Today the encoder thread loops while codeFlag is set and blocks in queue.take(). It only looks at codeFlag again after an element arrives. When recorder.prepare() fails, the thread releases the encoder and returns, and the listener never hears about it. Below API 18 the recorder is null, so the thread returns on its first element. On every path where recorder is found null after a take, it also returns. In each case the consumer has gone while the producer keeps queuing. The queue is probably bounded, so the producer's next put blocks for ever and the job never reaches its end, which is also where the music source would be released.

There is a second problem. release() can run on the caller's thread through stopCodeing() and set the recorder to null. Meanwhile the encoder thread checks recorder for null and then calls recordImage or recordSample with nothing holding the two steps together. A stop that lands between the check and the call records into a recorder that has already been stopped, or hits a null.

My plan is for the consumer never to leave early. The loop becomes unconditional and keeps taking elements until the end marker, type 3. When recorder is null, any other element is skipped instead of ending the thread. The end marker still calls release() and returns. If the job was stopped, codeFlag is already false by then, and release() deletes the output instead of reporting completion. I prefer this to interrupting the thread, polling with a timeout, or changing the producer to use a non-blocking offer. Those would either lose the end marker or need changes on the producer side, whereas draining keeps the producer's shutdown order as it is. The design depends on the producer always queuing the end marker, even after a cancel. That needs a check, because otherwise the thread would wait forever in take.

For the race, I will make release() synchronized on the instance. Each record call goes inside a synchronized block on GPUVideoReverse.this, and the block re-checks recorder for null first. The block holds the lock only around the record call. Failure logging stays outside, and so does the end-marker call to release(). Holding that lock around a blocking take would deadlock a stop, so the take must stay outside it.

When prepare fails, the thread will call stopCodeing() and post listener.onError() through the handler, if there is a listener. It then falls into the same draining loop instead of returning. stopCodeing() probably ends in release(). I need to confirm that calling it after releaseEncoder() does not stop the recorder a second time in a harmful way, since the null checks in release() only guard against a repeated release. The API 18 comments need rewording, because that path now takes elements without recording instead of returning on the first one. The CPU reverser has the same structure: it loops on codeFlag and synchronizes on the element or the recorder. It needs the same loop, the same lock and null check, and a synchronized release(). Separately, the shared end-of-job code in VideoReverse touches the music source with readSample(), where it should release it.

A test should reverse a clip with added music and check that the music grabber is null once the job ends normally. It should also cancel from inside a record while the producer is waiting to queue more, and check that the job still ends and releases the music within a bounded wait. If feasible, a prepare failure should be shown to reach onError and to finish without hanging.